The consent dialog is out of step with the shared callback and click-handling code it relies on. The consent listener's callbacks have been renamed, and dialog button clicks are meant to go through the single common debounced click listener. The dialog needs to move to the current callback names and that common click handling. Its behaviour must stay the same: links are still reported and kept inside the consent text, Agree records consent, and Close records ignored or pending depending on the "show no more" box.

Right now `ConsentDialog` sends every link from its web view to `listener.onLinkClicked(url)` and returns true so the view stays on the consent text. The two button handlers extend `OnSingleClickListener` and report through `onConsentResult`. Agree sends AGREED. Close sends IGNORED if the checkbox is ticked and PENDING if it is not. The `ConsentListener` callbacks are now called `onUrlOpened` and `onConsentChanged`, so I rename the calls and leave the arguments and the checkbox branching as they are. I move both handlers to `DebouncedDialogClickListener`, which already provides the `onSingleClick(DialogInterface, Int)` hook these classes override.

That base class currently has only a constructor that takes a stride. I could pass a stride from each handler here, but then every caller has to know the debounce interval. I'd rather give the base class a no-argument constructor that delegates to its own `CLICK_STRIDE`, so subclasses can stay as short as they are now. Other implementers of `ConsentListener` and any remaining users of `OnSingleClickListener` probably need the same update, and I still need to check them. Tests should confirm four things: a quick double tap on Agree reports AGREED only once, Close with the box ticked reports IGNORED, Close without it reports PENDING, and a link tap forwards the URL while returning true.